In the paste special dialog, pressing Enter on the OK button closes the dialog without applying the chosen paste action, whereas clicking OK applies it. Also, a saved default paste action that no longer matches a list entry leaves nothing selected. Enter should behave like OK, and the dialog should always open with a valid selection.

The OK button's key listener calls dispose() directly when Enter is pressed. That skips confirm(), so storePasteAction() never runs and confirmed stays false. The modal setVisible in execute then reads confirmed as false and treats the dialog as cancelled. I route Enter through confirm() and consume the event, so the key press does not also reach other handlers. Separately, setSelectedValue with the localized "_LISTINFO" string of application.getDefaultPasteAction() selects nothing if that string is not in pasteList. That can happen with a stale or renamed action, and it leaves the selected index at -1.

I fall back to index 0 in that case, matching the branch where no default is set. confirm() also gets a guard that returns early when nothing is selected, so storePasteAction is never called with index -1. Tests should check that Enter on OK sets confirmed and stores the action, that an unknown default falls back to the first entry, and that confirming with no selection leaves the dialog open.